When the promo view model on the main screen signals a free-premium offer, nothing appears, so users never see the offer or get to start the trial. The main screen should show the offer sheet, and its "try" button should start the trial through that screen's view model.

Today MainFragment observes `openProfileEvent` and `url`, but nothing observes `viewModel.freePremiumOfferEvent`, so the event is lost. The offer's click listener, `PremiumOfferClickListener`, walks `dialog.contentLazy.value`, casts each element to MainFragment, and launches work in that fragment's `viewModel.viewModelScope`. So the sheet has to be hosted by this fragment, not by an activity or presenter. I make MainFragment implement `DialogHost` and, on the event, call `PremiumOfferDialog.showOffer(this@MainFragment, viewModel.checker)` inside `lifecycleScope.launch`. I use a coroutine because `showOffer` probably suspends.

The listener's cast also needs fixing. MainFragment is declared as a plain `BaseFragment<PromoViewModel>` with no type parameters, so the `MainFragment<*, *>` cast becomes `MainFragment`. That cast still throws if any element is not a MainFragment, and an empty list just dismisses the sheet. I still need to check whether `lifecycleScope` rather than the view lifecycle is right if the view is torn down while the sheet opens, and whether `observeActionWith` fires only once per event. A test should check that one event shows exactly one sheet and that "try" reaches this fragment's view model.